When a download finishes, the saved record is not updated with the local path or the finished state. The success handler can also crash when no record is found for the task id. A completed download should always be persisted as finished, with its local path, so it is not lost or shown as incomplete.

In onDownloadSuccess, the code looks up newRecord with findRecordByTaskId(historyEntity.taskId). It sets localServiceDancePath and isFinish on that object. Then it calls zaltaRelRecordDao.update(savedRecord), a different variable from the one that received those changes. Unless the two happen to be the same instance, the database keeps the old values. There is a second problem: if the lookup returns null, assigning the fields throws a NullPointerException inside the callback.

The fix is to fall back to savedRecord when the lookup finds nothing. That way there is always a record to write to, and it is the same object that gets updated. I prefer this to updating savedRecord alone, because the freshly found record probably holds newer state. The daoSession lazy-init and the onPathReady callback stay as they are.

A test should complete a download and check that the stored record has isFinish true and the right path. It should cover both the case where the lookup succeeds and the case where it returns null.